The create-load-task screen, like several other screens in the assistant app, looks up its views through a separate resource-holder class, and its binding annotations go through R2, instead of through the project's normal generated R class. Having two or three ways to name the same ids and layouts is confusing and easy to get out of sync, and it stands in the way of dropping the extra indirection across the app. The screen's view binding should refer to resource ids in the standard way. Every field, click handler and debounce behaviour must stay exactly as it is.

Right now the binding class for ScanVehicleCreateLoadTaskActivity resolves every view through fully qualified references to com.talritix.assistant.AppResources.Id. It uses them for tv_car_batch, tv_car_num, ll_car, tv_cities, ll_cities, tv_start_scan_btn, iv_car, iv_cities, iv_pre_load_list, tv_pre_load_list and ll_pre_load_list. It passes each id to Utils.findRequiredView or findRequiredViewAsType, and it also passes the ids of the four clickable views to Utils.castView. The three clickable rows and the start-scan button get DebouncingOnClickListener instances that call clickSelectCar, clickSelectCities, clickScan and clickPreLoadList. The activity itself declares the same ids through R2.id in its @BindView annotations, and it pulls its layout and drawables from AppResources.Layout and AppResources.Drawable.

The trouble is that the same resource gets named in up to three places: AppResources, R2 and R. The activity, the binding class and the sibling screens have to agree on all of them. I want one source of truth, the generated R class, so AppResources can eventually go away. Sibling bindings such as JumpAccountActivity_ViewBinding and the boss-confirm ViewHolder binding are moving the same way at the same time.

For this binding class the fix is mechanical. Every AppResources.Id.x becomes R.id.x, in both the lookup call and the castView call for the same field, so the id used to find a view and the id quoted when casting it stay identical. I keep the field names, the description strings ("field 'mLlCar' and method 'clickSelectCar'" and so on), the view classes passed in and the listener wiring untouched. Then the error messages Utils throws for a missing id or a wrong type keep reading the same. I could instead keep the qualified style and write com.talritix.assistant.R.id everywhere. But the sibling bindings use a plain import of com.talritix.assistant.R and short references, and matching them reads better. So this file needs that import, and I still need to check its import block to be sure it is there and that no AppResources import is left over.

The main risk is that AppResources.Id values and R.id values are not the same integers. If AppResources just re-exports R, nothing changes at runtime. If it maps to something else, a lookup could start throwing. Since the layout must contain every id bound here, I'll check that ass_activity_create_load_task still declares all eleven ids under R. Another point needs checking too. The activity's @BindView annotations move from R2 to R, and annotation values have to be compile-time constants. That probably holds only if R.id fields are final in this module, so I need to confirm the module builds that way. The binding class only uses the ids at runtime, so it has no such constraint.

Other places have to move in step. In the activity, the setContentLayout call and the four setImageResource calls in refreshCarView and refreshRouteView switch to R.layout and R.drawable. Any remaining users of AppResources or R2 elsewhere in the project still need a search before those holders can be removed.

A test should inflate the activity, or at least its layout, and bind it. It should check that every one of the eleven fields is non-null and has the expected class. mTvCarBatch should be an EditCancelText, and the ImageViews and LinearLayouts should have their types too. It should also check that clicking ll_car, ll_cities, tv_start_scan_btn and ll_pre_load_list calls the matching method once. A rapid second click should be dropped by the debouncing listener. Unbind should still detach the listeners and clear the fields as before.